The two binding adapters in DataBindingAdapter, for the "onBinding" and "onViewBinding" attributes, are both named with the typo "bindingAdapterBindingEcent". I want them named "bindingAdapterBindingEvent" so the API reads correctly and every binding class that calls them still compiles.

DataBindingAdapter has two static overloads, both called bindingAdapterBindingEcent. One takes a BindingCallback for "onBinding" and the other takes a ViewBindingCallback for "onViewBinding". The name is only a typo. The layouts refer to the attribute names, not to the Java method, so I just rename both overloads to bindingAdapterBindingEvent. They stay overloads, and the parameter types still tell them apart. I leave the onBindind spelling on the callbacks alone for now, because renaming it would touch every implementer.

The binding implementation classes call the adapter by its fully qualified name, so those calls have to change too. That covers ItemLoadmoreBindingImpl, ItemList2BindingImpl, ItemListBindingImpl, ItemCircleImgBindingImpl, ItemImageBindingImpl, ItemRounImgBindingImpl and both customer loadmore bindings. Any stale reference to the old name will fail at compile time, so a clean build is the main check. A test should confirm that binding each attribute still invokes its callback.